Right now, any page loaded in the web view gets location access without the user knowing, because the geolocation prompt is approved silently. The user should be asked first and be able to allow or deny each request, and the page should get that answer.

Currently, onGeolocationPermissionsShowPrompt in LDWebChromeClient calls super and then immediately invokes the callback with allow set to true and retain set to false. So every origin gets location access and the user never sees a choice. I want to show an AlertDialog built with AlertDialogBuilder on activity. It has the title "系统提示", a message with the origin followed by " 请求获取您的位置", and buttons "拒绝" and "允许". Both buttons share one OnClickListener that dismisses the dialog and invokes the callback, allowing only when which equals BUTTON_POSITIVE. Retain stays false, so the answer is not stored and the next request asks again. Because the answer now comes later, origin and callback need to be final.

One edge case is a cancelled dialog, from back or a tap outside. An OnCancelListener should invoke the callback with false so the page is never left without an answer. The test helper should check that nothing is granted before a click, then that a negative click followed by a positive click gives false and then true. The dialog-based test that uses it should use the new helper.